The key dispatch path in KeyEventDispatcher compares against bare numbers: window feature 8 and key code 82, with a comment explaining what they mean. A catch variable also carries an unclear name, e2. I want the code to read clearly on its own, with no change in behaviour.

Right now, when the original window callback is an Activity, the dispatcher calls onUserInteraction. It then checks win.hasFeature(8). If that passes and the key code equals 82 with a non-null action bar, it tries a reflectively looked-up menu method. The magic numbers only make sense because of the inline comment, and that comment can drift from the code. Using Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU says the same thing through the platform's own named constants, so the comment can go. These are compile-time constants, so the values and the behaviour stay the same. I should confirm that KeyEvent and Window are already imported, which is probably the case since Window is used as a type.

The catch parameter e2 is unused and oddly numbered, so I rename it to e. I need to check that no outer variable named e is in scope there, or it won't compile. Existing tests of menu-key dispatch with an action bar should still pass as they are. A test could confirm that the menu key still reaches the action bar path, and that other keys, or windows without the feature, do not.